The sign-up screen and several other screens validate e-mail addresses and passwords through a helper class named c_2. It sits in the androidx.core.app package and exposes one-letter methods such as i and t. Nobody reading SignUpActivity can tell what is being checked. The project wants these checks to come from the app's own utility code under readable names, with the same validation behaviour on every form.

In SignUpActivity, c_2.i(username) gates e-mail-mode registration and the verify-code request. c_2.t(pwd) and c_2.t(confirmPwd) decide whether the password-format error dialog appears. The names say nothing, and the class sits in an androidx package, so it looks like library code the app doesn't own. The same helper also handles display metrics, dp conversion, price formatting, date offsets, the terms URL and result messages across other screens. Renaming only the sign-up calls would leave a split API. So I'll move everything to com.ralvivo.mobile.util.AppUtil with descriptive names. In this file that means isValidEmail and isValidPassword. In other files it means getDisplayMetrics, dpToPx, formatPrice, formatDayFromToday, getTermsUrl and getResultMessage. Every call site switches in the same change.

Behaviour has to stay identical. Phone mode still skips the e-mail check. The empty-field checks still run before the format checks. Both passwords are still validated after the username checks. I'm only renaming, not changing the rules. After the switch I still need to search the project for leftover c_2 references. Tests should confirm that isValidEmail and isValidPassword accept and reject exactly the inputs the old methods did, including empty strings. They should also confirm that sign-up shows email_form_error and password_form_error under the same conditions as before.